The Charlie warning and attack sounds in the darkness procedure should reach each player exactly once. Right now the player being stalked seems to hear them twice, once from the local client and again from the server, while other nearby players should still hear them. The cue should feel immediate to that player and not echo.

This tick runs on both sides. In the server branch (where `m_5776_()` is false), the `m_5594_` sound call passes `null` as the player, so the server sends the warning and attack sounds to everyone nearby. That includes the player the procedure is about. The existing comment says each side plays the sound through its own call, so the client side probably also plays it for that player, and the two overlap. I'd rather keep the client-side play, because it fires without a round trip, and stop the server from sending it back to that player. Passing the entity as the excluded player does this when it is a `Player`. If it is not, I fall back to `null`, which keeps the old broadcast. Both the warning call and the attack call need this, and the comment should say who hears what.

The test has to pin down ordering and uniqueness, not just presence. The first three logged lines should be exactly the client warning sound, the client attack sound, and then the server hit with its damage and health. There should be no server sound lines in between. The old check only asked that certain lines be contained somewhere, and it would not catch a doubled sound.